When loading the next page of a user's anime list fails, either through a network error or an unusable response, that page is skipped for good. Scrolling back to the end later fetches the page after it, so entries silently go missing. A failed page should be requested again on the next load.

The paging callback in AnimeListFragment probably advances currentPage before the request goes out. On success, the new data is appended to myList and favoritesAdapter is notified. On failure nothing resets the counter: onFailure only logs and shows the server_error toast, and the branch for a response that cannot be used just does nothing. The next scroll to the end therefore asks for currentPage + 1, and the failed page is never seen again. My fix is to step currentPage back by one in both places, the new else branch and onFailure, so the next load requests the same page. I am not adding separate retry state because the counter already drives which page gets requested.

The decrement has to happen even when the fragment is no longer added. That is why it goes before the isAdded() check in onFailure. The test makes the first request for page 2 throw an IOException and waits for the toast. It then checks that only page 1's entries are shown. After it triggers a rebind, it expects page 2 and then page 3 to arrive in order.